When I save a transit stop, then later reopen it from search or from another path, its panel does not show it as saved. It also does not show the saved name. A stop that is among my saved stops should always open as saved, under its saved name, no matter how I reach it.

Right now selectTransitStop in ArrivalsStore passes the incoming PanelItem straight to data.onNext. The panel renders whatever flags the caller set. When a stop arrives through search, or through the new saved-page path that sends favourites into onSearchItemSelected, the TransitStopItem carries isFavourite = false and no customName. So a stop I saved shows up unsaved and under its raw name. The store already holds locationSource, and that has getFavouriteTransitStops(). I can resolve this in one place instead of patching each caller. For a TransitStopItem that is not already a favourite, I look for a saved stop with the same stop.primaryCode. If I find one, I emit a copy with isFavourite = true and customName set to the saved favourite's name. Anything else, whether it is not a TransitStopItem, is already a favourite, or has no match, goes through unchanged.

Matching on primaryCode is probably enough to identify a stop, but that is worth checking. A test should save Market Square and then pick it from the Saved page and from the search's Favourites tab. In both cases the panel should open with "Saved". The manage screen also needs to load its favourites on init so that deletion can be tested there.